In ListRosterComponent, the private helper that turns a visible list row into a roster model index has the same name as the inherited List.getSelectedIndex(). Calls such as getSelectedIndex(index) read as if they return a selection, not a mapping, which is confusing. Give the helper a name that says what it does. Behaviour must not change.

The class extends List and has a private getSelectedIndex(int inx). That overloads the inherited no-argument getSelectedIndex(). In itemStateChanged the code first calls this.getSelectedIndex() to get the visible row, then calls getSelectedIndex(index) to look that row up in the indexes vector. Both calls have the same name but do different things. The helper takes a row and returns the model index stored at that position. If the row is -1 or past the end, the lookup throws and the helper returns -1, which the model treats as no selection. So the helper's name should describe that mapping. Calling it getModelIndex, with the parameter renamed to row, matches the comment above it.

I keep the method body and the exception-to-minus-one fallback exactly as they are. The only call site inside this class is in itemStateChanged, and it needs to use the new name. The method is private, so no other class can call it, but I should still search this file for other uses. Because behaviour stays the same, the existing tests cover it. If I add a check, it should confirm that a valid row returns its model index, and that row -1 or an out-of-range row leads to model.setSelectedIndex(-1).